State holders across the UI code are typed as a project-local MutableValueHolder, even though the values they carry are Compose mutable state. This misrepresents the real type, forces casts that don't match, and makes the code harder to follow. The holders should be typed as Compose's MutableState consistently, so signatures and casts reflect what is actually passed.

In UiActionTask, the mode-2 constructor takes a MutableValueHolder alongside the ClickCallback, CoroutineScope and Refreshable. The case-2 branch of the dispatch casts obj4 back to MutableValueHolder as visibleShard. The same type shows up in many other classes: RulerDrawer, PointerInputHandler, StateSetter, MultiCaseInvoker, ResetLoadingAction, SliderSnapEffect and ToggleStateAction. These holders are probably Compose state objects, so the local name hides their real type. It is also a hazard: if the value stored in the untyped slot is a MutableState that does not implement MutableValueHolder, the cast fails.

I'll change both the constructor parameter and the case-2 cast to androidx.compose.runtime.MutableState and add the import. A partial rename would leave constructors and casts out of step, because callers construct these objects with the real state, so every file that touches these holders has to change together. I'll keep the parameter name mutableValueHolder to keep the change small. Still to check: whether anything relies on methods that only MutableValueHolder has, and whether it is still referenced anywhere. A test should build UiActionTask in mode 2 with a real MutableState and confirm the case-2 branch runs without a cast failure.